The beat and wave request builders take the account as a plain string, so any string, even one that is not an account identifier, can be passed without complaint. They should accept only a proper account identifier, so that mix-ups are caught when the code compiles.

Right now beatRequest and waveRequest take `account: String` and pass it straight into SyncRequest as the first argument, next to the method, path, body, a null, and true. A bare String there can be confused with the body string or with any other text. The store package already has an AccountId type, and SyncRequest probably expects it for its first parameter. I'm changing both builders to take AccountId and importing it from com.talsatix.shared.store. I'd rather do this than keep String and wrap the value inside each builder, because wrapping inside would push the loose typing back onto every caller.

Nothing else in this file changes. beatBody keeps its MAX_BEAT_BODY_BYTES limit, and waveBody and the paths stay as they are. Callers that pass a String will stop compiling, so each call site still needs a look to pass an AccountId. A test should check that each builder puts the given AccountId, method and path into the SyncRequest it returns.